The email repository no longer compiles against the updated network models. The confirmation request now names its field `otpId` rather than `otpSessionId`. The response `message` can now be null, but the repository promises callers a plain String. Bring it back in line so the email-change and email-removal flows build and return a usable message.

Today the email-change confirmation builds an `EmailChangingConfirmationRequestApiModel` with `otpSessionId = otpId`. It returns the response's `.message` directly, and `removeNotificationEmail()` does the same with the removal response. The API models have probably been regenerated or aligned with the backend. The request parameter is now `otpId`, and `message` is probably nullable. Both call sites therefore fail to compile against a non-null `String` return. Other modules are getting the same kind of fix in this pass: renamed mapper fields and `.orEmpty()` on nullable values.

I'll rename the argument and add `.orEmpty()` on both `message` reads. I'll keep the interface's non-null `String` contract rather than pushing nullability up to callers. That matches how the rest of the codebase treats nullable API fields. One edge case: a missing message now arrives as an empty string. I still need to check whether any UI treats an empty message differently. A test should cover a null `message` on both calls and expect `""`, plus check that the request carries the OTP id under `otpId`.